Calling Yodo1Analytics.initSDK with the Application context instead of an Activity should not break or skew adapter lifecycle handling. Registered analytics adapters should still get exactly one create, start and resume once the host activity comes up, so Application-level initialization is usable.

Initialization presumably assumes the context it receives is an Activity. With an Application, adapters probably get driven against the wrong context. They may get an early or extra create, or they may miss the calls the activity lifecycle should deliver later. Either way the adapters see a lifecycle that does not match the real screen. I want initSDK with an Application to only record setup and leave adapter lifecycle calls to the activity callbacks. I prefer that to guessing a current activity, because no activity exists yet when the Application initializes.

The test should put a recording adapter into Yodo1AnalyticsAdapterFactory's adapter map, then call initSDK with the Robolectric application and Host.APP_KEY. It then builds and sets up Host.HostActivity. It should assert the adapter saw exactly create, start and resume, in that order and with no duplicates. The existing Activity-based path should keep its current behaviour, which the other tests in this class still check.